The check for whether a registering guest needs parent campaign parameters works out the guest's age with its own hand-written calendar arithmetic. I want it to use the project's shared age calculation, so that age rules stay the same everywhere and are not kept up in several places.

Right now doesRegisteringGuestNeedParentCampaignParams takes a Calendar.getInstance() as "now", subtracts the birth year, and takes a year off when the current month is earlier than the birth month, or the month matches and the day of month is earlier. The result is compared against MIN_PARENT_REQUIRED_AGE and MAX_PARENT_REQUIRED_AGE, inclusive at both ends. A null birthdate returns false. This is a private copy of logic that probably already lives in ProfileUtils.calculateAge in the service util package. Keeping two copies lets them drift, for example around leap-day birthdays or time zones. So I call the shared helper, add the import, and leave the null guard and the inclusive range check as they are.

I still need to confirm that calculateAge takes a Calendar, returns whole years, and treats the birthday itself as already reached. If it does otherwise, the ages at the edges of the range would shift. A test should pin the boundaries: a birthdate exactly at the minimum and maximum age, one day before and after each birthday, and null.